The certificate info popup, like the other popups in the project, calls the popup library through short unclear names: `t` to set gravity, `b` to look up views, `a` to dismiss, `I` for the content view, and `a(layout)` to inflate. These no longer match the library's public API, and they make the code hard to read. The popup should use the library's named methods. Its behaviour must stay the same: centered, fields filled from data, the service button invoking the callback, and close dismissing.

Right now `CertificateInfoPopup` extends the popup base class. In its init block it calls `t(Gravity.CENTER)`, looks up each view with `b(id)`, casting all but `ll_certificateInfo` `as TextView`, wires the close button to `a()`, and overrides `I()` to return `a(R.layout.pop_certificate_info)`. These single-letter members don't describe what they do. The sibling popups (`CheckPassPopup`, `AddBankPopup`, and the cancel popup in `OrderDetailActivity`) are moving to `setPopupGravity`, `findViewById`, `dismiss`, `onCreateContentView` and `createPopupById`, so this class has to move too. If I left it alone, it would probably stop compiling against the base class.

The mapping is one-to-one: gravity, lookup, dismiss, content-view override and inflate. I'm using the generic `findViewById<TextView>(...)` rather than keeping the casts, because it reads better and matches the other popups. For `ll_certificateInfo`, which had no cast before, I'll ask for a plain `View`. The body of `data?.let` stays as it is, so a null `data` still leaves the text views at their layout defaults. The connect-service button still only invokes `callback`, and close still only dismisses without calling it.

A test should check four things:
- The popup shows centered.
- With non-null data, the fields get filled.
- Tapping the connect-service button fires the callback.
- Tapping close dismisses the popup without firing it.

I still need to search the rest of the project for any remaining calls to the old short names on popup instances, for example external `.P()` or `.a()` calls.